The NetworkManager tests cover video detail, bangumi, home, search, danmaku and the QR scan check, but most other calls go untested: the QR sign-in start, the accept-result poll, sign-out, the follow feed, the follow list, favorite folder detail, the live room list, the category page, a user's uploaded videos, and a video's recommended list. A change to parsing or request shape in any of these goes unnoticed. Each one should be exercised against the local mock server, checking a parsed field and, where it matters, what was sent.

The test starts a MockWebServer whose dispatcher records each request in `requests` keyed by encoded path and answers from the `pages` map by that same path. A path with no entry gets a 404, and a `keyword=fail` query gets a 500. Calls go through `ok { ... }` for the success path and `call { ... }` for the error path. Coverage stops at a handful of endpoints, so I want canned responses for the rest and an assertion for each.

Most of the new calls map cleanly to a distinct path, so they only need a `pages` entry. The JSON ones are qr/start, qr/acceptResult, feed/followDougaFeed, relation/getFollows, favorite/resource/dougaList and /api/channel/list. Logout returns plain text, and I expect `signOut` to pass the body through as "bye". The HTML-backed ones are the category page at /v/list3/index.htm and the user page /u/9, which is a chunked response and so gets the MARKER prefix like the existing chunk pages.

The recommendation call is the awkward one. It fetches the same path as the video detail, /v/ac42, and differs only by a `quickViewId` query parameter. Since the dispatcher keys on path alone, it would hand back the detail page. I don't want to rekey everything on the full URL, because the other lookups rely on ignoring queries. Instead, the dispatcher reads `quickViewId` and first tries `"$path?$view"`, then falls back to the plain path. When the parameter is absent the key becomes something like "/v/ac42?null", which matches nothing and falls through. I'll register the recommended page as "/v/ac42?recmd", assuming the manager sends that value, and still need to confirm it against the real request.

Registering /v/list3/index.htm has a knock-on effect. `errorsReachTheCallback` uses `getCategoryDetail(3, 1, ...)` to expect a 404. That call probably resolves to a path the new page now serves, or at least close enough that relying on it is fragile. I'll switch it to id 4, which has no page and so stays a guaranteed 404.

Beyond parsed fields, a few request details are worth pinning. `getFollowUser` is called with a group of -1, and the form body should carry `groupId=-1`. `getLiveRoomList` goes to the mock server but should set the Host header to live.acfun.cn, so I assert that header on the recorded request. Reading the body with `readUtf8` consumes the buffer, and `requests` keeps only the last request per path, so each body check has to follow directly after its call.

For the parsed values, I'll check these fields. The QR start should return signature "sig", and accept should return `ac_username` "Nick". The feed `pcursor` should be 5L and the follow list should have one entry. The first favorite `contentTitle` should be "C" and the live `authorId` "99". The category result should yield the section title "Music" followed by the item "V9", read through `titleStr` or `item.title`. The user's first video should have `resourceId` "8", and the recommendations should reduce to the single pair ("43", "3") from the ac43 link and the viewCount span. Together these pin down the id extraction from hrefs and the text fields the parsers rely on.